The screen classes and the main game class use unclear names. Constructor parameters are called cliffBlaster, i and j. The loading-progress screen is exposed as worldListener. Readers have trouble telling what each value means. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In the level list screen, the constructor takes (cliffBlaster, i, j, saveMode) and passes them straight to the GuiScreen superclass. Elsewhere the class refers to game, width and height, so the parameter names tell the reader nothing. When a level is loaded, it writes title and message on game.worldListener and calls renderProgress(0). That field is a LoadingScreen, not a world listener. I want the names to match what the values are: game, width, height, and loadingScreen for the field on CliffBlaster.

This is a pure rename and behaviour must not change. The rename of the shared field on CliffBlaster has to happen at the same time as every use of it. Those uses are in this file, in SaveLevelScreen's save path, and where World is constructed. The other GuiScreen subclasses should get the same parameter names so the screens are consistent. The main check is that the project still compiles after the field rename. Beyond that, loading and saving should still show the "Loading..." and "Saving..." progress text as they did before.